Pulling down on the comic store list does nothing: dragging from the very top never brings up the "正在刷新…" header, so the store cannot be reloaded by hand. The pull should start whenever the list is really at its top, show the refreshing header, and reload the male channel's stock exactly once. The store's other visual behaviour also lacks test coverage: the top bar fading from transparent to white as the header scrolls away, and the rounded corners on the store banner compared with the square ones on discover. These should be checked in tests so they do not quietly break.

In SCRecyclerView, isOnTop decides whether a downward drag turns into a pull-to-refresh. Today it returns !canScrollVertically(-1). The refresh header sits at adapter position 0 with zero height while idle. canScrollVertically still counts that header as a row above the visible content. So even when the banner is flush with the top, the list reports that it can scroll up. isOnTop then returns false, and the pull gesture never begins. That fits what users see: the drag does nothing.

I want the "at the top" test to look at the real layout rather than the scroll range. The list is at the top when it has no children yet, or when its first child is adapter position 0 and that child's top is at or above zero. I considered adjusting the scroll range for the zero-height header, for example through computeVerticalScrollOffset. That would still rest on the same range arithmetic that miscounts the header. Checking the first laid-out child's position and top offset says directly what I mean. I also want a comment next to the method explaining why canScrollVertically is not used, so nobody switches it back.

The edge cases are these. With an empty list, before the first load has laid anything out, getChildCount is zero, and treating that as "at the top" seems right. If the user scrolls down and then back up, position 0 returns to the first slot with a top of zero, and the check passes again. Top padding or clipToPadding would shift child tops. Whether this list uses either still needs a look, but I expect a top of zero here.

In the test file, I want a draw helper that renders a view into a bitmap. screenshot can then reuse it, and so can the pixel checks. The existing discover assertion builds its own bitmap by hand to check for a square corner. It can become a single line using the helper. For the comic store, I add a rounded-corner check on store_banner_male: pixel (0,0) should be fully transparent, and the centre pixel should be 0xffc0392b.

The new test does two things. First, it reads the top bar's ColorDrawable alpha. That alpha should be 0 at the start. After scrolling by half the height of the header child it should be about 127, and I allow a tolerance of 2. After scrolling far back up it should be 0 again. I idle the main looper after each scroll so the listener runs before I read the alpha. Second, it sends the list a touch gesture directly through onTouchEvent: down at y 100, move to 300, then up. Right after that, "正在刷新…" should be visible, and the test waits until it disappears.

To pin down the reload, I record the API request count before the gesture, then look only at requests made after it. Image fetches are filtered out. Exactly one request should remain: /comic/home-stock with "channel_id":1. The request params are a JsonObject from the class loader outside the sandbox, so I compare against the hit's toString rather than reading the fields. Finally, "热门推荐" should be back in the list, which shows the reloaded content was actually bound.